The presenter method `setPageIndex` is misnamed. It does not set a page index. It only passes a list position to the floating buttons. Callers are led to think it drives paging or requests. Rename it so its name matches what it does, and keep behaviour exactly as it is.

Both presenters implement `setPageIndex(int position)` as one line, `floatButtons.update(position)`. In the NineNine fragment's visibility handler, when the fragment is visible and prepared, it first passes 1. If the adapter does not exist yet, it builds it and sends request 70002 (only when activity is non-null). Otherwise it passes `gridLayoutManager.findLastVisibleItemPosition()`, which replaces the 1. The Ddq fragment follows the same pattern with `layoutManager` and request 70004. Nothing here touches paging, so the name is wrong and the comments repeat the wrong idea when they say "page index stays 1".

I'll rename the method to `updatePosition` and keep the body the same. I'll do the rename everywhere together: the `NineNineListPresenterContract` interface, both presenter overrides, and both fragments. Otherwise `@Override` or the interface will stop compiling. I'll also change the comment wording to "position". I'm keeping a rename rather than calling `floatButtons` directly from the fragments, so the fragments still talk only to the presenter. Whatever contract `DdqGoodsListPresenter` implements probably declares the method too, and I still need to check that. No logic changes, so a test only needs to confirm that the float buttons still receive 1 on first load and the last visible position afterwards.